Job 20 says that a tuner config file opened from another app, such as a chat attachment, lands in the config list, and that a file that is not a config is turned away with "该文件格式不支持" and added to nothing. Today the only check of this calls the copy helper directly with a file path. Nothing confirms that the app offers itself for such a file, reads a content link, or handles a second file while it is already open. I want tests that follow a user's path end to end, so a broken intent filter or open flow gets caught.

The config tests keep their own plumbing today. ConfigTest has an `idle()` that drains the main looper. Its `connect(protocol)` resets a handful of DataCenter fields by hand, calls `DspBox.phoneReady()`, sets a device type, and connects a box. ConfigListActivityTest imports that `idle` and casts `ShadowDialog.getLatestDialog()` to AlertDialog in its dialog helpers. The unsupported-file case sits at the end of a ConfigTest method. It writes "NOT A TUNER FILE" into the cache dir, calls `Config.copy` with the absolute path, and then checks the toast and that "other" is missing from `Config.list()`.

That covers the copy routine but not job 20 as a user meets it. A user never passes a path. Another app fires ACTION_VIEW, usually with a content URI that has no real file behind it. The app has to be listed as a handler for that intent and has to read the stream. If the app is already running, it also has to take a later file through onNewIntent. None of those steps is exercised, so a dropped intent filter or a content URI read the wrong way would pass.

I'll move the case into ConfigListActivityTest, because the list is where the user looks for the result. First I register a content URI with the shadow content resolver. Its path ends in `shared.tuner`, its type is application/octet-stream, and its stream starts with the "TUNER" header bytes followed by 4. I ask the package manager to resolve the view intent and assert that it resolves to MainActivity, which pins the manifest. Then I build MainActivity with that intent and open ConfigListActivity, and the list should show exactly "shared". The name comes from the last path segment with the extension dropped. I also grant READ_EXTERNAL_STORAGE, since the open path probably checks that permission before it reads anything.

The second half covers the running-app case. I write "NOT A CONFIG" to a file in the external cache dir and deliver it through `newIntent` on the same controller as a file URI. The toast should read "该文件格式不支持", and `Config.list()` should still hold only "shared". Checking the exact list, not just the absence of "other", also proves the good import survived. It shows the bad file neither overwrote anything nor slipped in under some other name. With that in place, the bad-file block and the now-unused File, ShadowToast and shadowOf imports leave ConfigTest. `checkHead` on a short header stays there.

The helpers should have a single home. `idle` and a typed `latestDialog()` come from MainScreenTest, so both dialog helpers lose their casts. ConfigTest's `connect` becomes a thin wrapper. It gets a fresh DataCenter from MessagesTest and hands the box to MainScreenTest's connect, so it no longer resets fields one by one, which would drift as DataCenter grows. That wrapper now throws Exception. ConfigTest's setUp and `version4RoundTripImportsIntoTheBox`, and ConfigListActivityTest's `savesLoadsRenamesAndDeletesConfigs`, need `throws Exception`, and so does any other caller, which still needs a look. The old setUp also zeroed effect, source and main volume. The fresh DataCenter probably makes that unneeded, but I'll confirm the tests don't lean on those values.

The test should pin down four things. The view intent resolves to MainActivity. A content URI with no file path still imports under its last segment's name. A later file arriving through newIntent gets checked the same way. A file that fails the header check gives the exact toast text and leaves the saved list unchanged.